The gold screen in the "mine" module hard-codes raw numeric resource IDs. Its view bindings, click-handler cases, layout and tab colours all use integers such as 2131165471 and 2131361934 instead of named R references. Those numbers are only valid for one particular resource build, so any resource change can silently bind the wrong view or colour. The same screen also still imports the old view-binding package and the old session helper, both of which are being moved project-wide. The screen should refer to its resources by name and use the relocated binding and app-helper classes, with no change in behaviour.

Today this activity binds its fields through @ViewInject with literal integer ids, and onClick switches on the same literals. onCreate inflates layout 2130903102, and both onClick and onPageSelected colour the tabs with getColor(2131361934) and getColor(2131361938). None of these values say what they refer to. Because aapt assigns them, they can shift whenever a resource is added or removed. A mismatch would not fail to compile. It would inject the wrong view, or none at all, and fail at runtime.

Each literal gets swapped for its symbolic R constant. The bound fields become R.id.backButton, tabOneText, tabTwoText, viewPager, cursorImage, goldText and goldContainer, and the layout becomes R.layout.mine_act_heyqun_gold. For the colours I keep the existing pairing. The selected tab uses 2131361934, which becomes R.color.mine_tab_selected. The other tab uses 2131361938, which becomes R.color.mine_tab_normal. The sibling activities use the same pair, so the names must match there too. This way the compiler checks each reference and the code says what it means. ViewInjector.inject(this, R.id.class) is already called with the R.id class, so passing R.id constants into the annotation fits naturally. Annotation values and switch cases both need compile-time constants. In an application module the R fields are final, so both uses stay legal. If this screen ever moved to a library module, the switch would need to become if/else. That does not apply here.

The binding annotation and injector are moving from com.eldevan.fw.inject to com.eldevan.fw.bind, and the session helper is moving from com.eldevan.heyqun.session.AppSession to com.eldevan.heyqun.account.AppHelper. The other mine activities take the same import change. This file's only use of the helper is getRequestQueue(this) in onCreate, so that one call moves over. I am assuming AppHelper offers getRequestQueue with the same signature. The sibling refactor points that way, but I should confirm it before relying on it.

I could have left the numbers in place with a comment beside each one. That keeps the fragility, though, and the other activities are already getting the symbolic form. I also considered dropping the annotation injection in favour of findViewById, but that is a larger change than this needs. Keeping @ViewInject and changing only the id expressions leaves the behaviour exactly as it is.

The mapping needs care. Each symbolic name has to point at the same view the old number did. tabOneText here was 2131165471, while in the card voucher screen it was 2131165464. So the same name cannot keep both old numbers, because an R.id name has one value shared across all layouts; it works because each layout declares that shared id on its own view. I need to check that mine_act_heyqun_gold actually declares every one of these ids. If any is missing, its field stays null after injection and the click listener setup will crash. The keyframe scale animation and the cursor offset logic stay as they are.

To test, I would open the screen and confirm that every injected field is non-null after onCreate. Tapping tab one and then tab two should move the ViewPager to pages 0 and 1. The selected tab should show mine_tab_selected and the other mine_tab_normal, and swiping should recolour the tabs the same way. The back button should finish the activity. Finally, the request queue from AppHelper should be non-null.